The app's picture sizing helper sits in a library-looking package, `android.support.c`, under the opaque name `ah`, with fields `a`, `b` and `c`. Nobody reading an adapter can tell what `ah.b` or `ah.c` means. Move it into the app's own util package as `PictureHelper`, give it descriptive names, and keep behaviour identical.

In `SharePicAdapter`, the item view reads `android.support.c.ah.b` as the screen width, then subtracts 30 dp to get the maximum picture width. The thumbnail `ImageSize` is built from `ah.c` for both sides. The helper class documents these fields: `a` is the 5 dp corner radius, `b` is `widthPixels`, and `c` is a quarter of the width. Its static initializer fills them from the system display metrics. The values are fine. Only the names and the package mislead. I am moving the class to `com.dormelin.util.PictureHelper` with `cornerRadius`, `screenWidth` and `cellSize`. I am also renaming the overloaded `a` methods to `readSizes` and `roundCorners`, rather than adding aliases and leaving the old class in place.

This is a pure rename, so every caller has to change together. That covers this adapter, `ShareAdapter` and its import, `AlbumAdapter`, `ClubMessageAdapter` and `NoteDialogueActivity`. Other callers of the `a(Context)` or `a(Bitmap, int)` methods still need a search, because any leftover reference breaks the build. Here I use fully qualified names so the imports stay as they are. The static initializer is unchanged, so the sizes are computed at the same moment as before. A test should check that `cellSize` equals `screenWidth / 4` and that the thumbnail size matches the old values.